The activities still cast the result of every findViewById call, such as (GridView) or (RelativeLayout). Lint and the IDE flag these casts as redundant, and they clutter the view setup code. The lookups should read cleanly without casts, while the views wired up and the runtime behaviour stay the same.

In FavoriteActivity's onCreate, gridview_imagetext is assigned via (GridView) findViewById(R.id.gridview_imagetexts), and the local rlmain via (RelativeLayout) findViewById(R.id.rlmain). With the generic findViewById signature now used by AppCompatActivity and Dialog, the return type is inferred from the assignment target. That makes these casts redundant, which is probably why they are being flagged. The same pattern shows up in MainActivity (tab layout, header text, like icon, ad container, pager, and dialog buttons) and in ImageviewActivtiy, so I am dropping the casts consistently across all three rather than only here.

I am not switching to view binding. That would mean touching layouts and build config for a purely cosmetic cleanup. The types of the assigned fields and locals are unchanged, so inference picks the same target types and a wrong layout type still fails as a ClassCastException at the assignment. No new test is needed. The app should just compile cleanly and behave as before.